The offline customer popup servlet no longer lines up with the shared helper class, which has been reorganised. It still calls the old column-counting and case-insensitive comparison helpers, and its render method lets checked exceptions go undeclared. Bring it in line with the current helper API so it compiles, and keep the additional-fields JSON output unchanged, including DATETIME formatting.

renderPage builds a JSON-like payload. When hasAddFields is true, it loops over AdditionalFields, with the length taken from AppHelper.countColumns. For each entry it checks AdditionalFieldsType[ii] against "DATETIME" using AppHelper.equalsIgnoreCase. DATETIME values go through formatDateValue with the session's time zone and date format. Other values are read straight from es_sr. The helper class has been reshaped across the project. Other servlets now use equalsIgnoreCaseSafe for the same DATETIME check, so this file has to follow. I'll switch the length call to sizeOf and the type check to equalsIgnoreCaseSafe. The "safe" variant probably tolerates a null type entry, which matters if a field type column is empty.

The body also calls into code that can throw checked exceptions, such as result-set reads and the session check. renderPage overrides the BaseServlet signature, so I can't add a throws clause. Wrapping the whole body in try/catch would be noisy, so I'll annotate the method with Lombok's SneakyThrows instead. A test should confirm that a DATETIME additional field is still formatted and that other fields pass through raw. It should also check that a null type entry doesn't throw, and that the loop covers every element of AdditionalFields.